When the order dialogs are closed or submitted, they are only hidden, never dismissed. The hidden dialog objects stay alive, and a new one is built each time. Also, when no app can handle the SMS intent, the user gets no feedback. Dialogs should be properly released, and a missing SMS app should be reported to the user.

In NegjFragment, the close button clears phoneNumberTV and pinTV and then calls orderdialog.hide(). The order path also ends in hide(), after a try/catch around startActivity(smsIntent). As the existing comment says, hide() keeps the dialog object, and every child tap builds a fresh dialog. So hidden dialogs pile up and stay attached to the window, probably leaking when the fragment goes away. Reusing one dialog would be the other option, but the code rebuilds it each time anyway, so calling dismiss() is the simpler and correct choice.

The catch block only prints a message and the stack trace. The user sees the dialog close and nothing else happens. I'll add a Toast built from the string resource R.string.error_sms_app with LENGTH_LONG in that catch block, which probably needs a Toast import checked. The dialog still dismisses afterward. I'm keeping the broad Exception catch here, while the sibling fragments use ActivityNotFoundException for their new guards. The same dismiss and toast change goes into those fragments, and the string resource has to exist.

A test should confirm that tapping close or order dismisses the dialog rather than hiding it, and that, with no SMS handler, a toast appears and the dialog still closes.